The friend moment fragment has fallen out of step with its base fragment and its feed adapter, which have changed names. It needs to build again while keeping its behaviour: the feed list stays the content view, and the last viewed moment id is still posted when the view goes away.

Right now FriendMomentFragment overrides getContentView() to return feedList. When the activity exists and feedAdapter is non-null, it posts ON_STG_FRIEND_MOMENT_LAST_MOMENTID with feedAdapter.getLastMomentId(). Both of these depend on members of other classes. MomentBaseFragment now appears to declare the hook as getContentView2, so the @Override no longer matches. The adapter appears to expose the id as a lastFeedId field instead of a getter. The same kind of rename is being applied elsewhere, such as the avatar click callback and OptionDialogHelper, so I am following the new names rather than adding compatibility methods back into the base classes. The name getContentView2 is unclear, but it has to match whatever the base declares.

There are a few things I still need to check. lastFeedId should hold the same value getLastMomentId returned, including when the feed is empty. Subscribers to the event should still receive the type they expect. Any other subclasses of MomentBaseFragment must be renamed the same way. A test should confirm two things: the base fragment still gets feedList through the renamed hook, and the event fires on pause carrying the adapter's last id.